The result list adapter relies on a `StringUtil2` helper imported from `common.base.text.util`, while other screens import differently named packages for the same helper. Empty-string checks should go through one shared utility, so the adapter keeps building against the project's common string helper.

Today the adapter uses `StringUtil2.isNotEmpty` on `item.getDate()` and `item.getInfo()`. An empty date hides `tv_date` so no blank gap is left. A non-empty info sets `tv_status` and picks its colours by exact status text. The helper comes from a package path, `common.base.text.util`, that other classes import under different package names. That is the real problem: one helper name spread across several packages. I am switching this file, along with the other adapters, fragments and activities, to `assess.ebicom.com.util.StringUtil`, rather than adding another local copy.

The behaviour must stay the same. I still need to confirm that `StringUtil.isNotEmpty` treats null and "" the same way `StringUtil2` did. I also need to check whether it trims whitespace, because that would change when the date is hidden. A test should pin this down: a null or empty date hides `tv_date`, a non-empty date shows it, and an empty info leaves the status view untouched.